The item touch listener for the RecyclerView is hard to read. It stores the click callback in a field called itemAdapter, which suggests an adapter rather than a listener. The callback interface names its position parameter "i", so implementers get no hint of what the number means. I want the field and the parameters to say what they are, and the listener's click and long-press behaviour must stay exactly as it is. This is part of a wider readability cleanup of the adapter package.

ItemTouchListener takes an OnItemClickListener in its constructor but stores it in a field named itemAdapter. The gesture detector's long-press callback reads that field, and so does onInterceptTouchEvent. The constructor parameter is already called clickListener, so the field name is the odd one out. It also makes someone reading onInterceptTouchEvent think an adapter is being called. The interface methods onItemClick and onItemLongClick both take an int named "i", and the value they receive is the result of getChildAdapterPosition.

I am renaming the field to clickListener, to match the constructor parameter, and the interface parameters to position. The field becomes this.clickListener, and in the anonymous gesture listener it becomes ItemTouchListener.this.clickListener. That qualified form also avoids any confusion with the constructor parameter of the same name. The field is private, so nothing outside the class breaks. Parameter names in a Java interface do not bind implementers, so any existing implementations still compile whatever they call their parameters. I could have changed the constructor parameter to match the old field name instead, but "itemAdapter" is the misleading name, so the field is the one that should change. The neighbouring files get the same kind of treatment: named constants replace bare literals and an unused local goes away.

Behaviour must not move. onInterceptTouchEvent must still return false when there is no child under the touch, when the listener is null, or when the detector does not report a tap. A long press must still only notify the listener and not intercept the gesture. A test should check three things: a tap on a child calls onItemClick with its adapter position and returns true; a touch on empty space returns false; and a null listener never throws.